FAQActivity no longer builds against the current project. Its imports point at packages where NotificationHelper and DrawerMenuFragment no longer live. Several calls use short, unclear method names that the job manager, drawer layout, fragment manager, fragment transaction and drawer placeholder do not expose under those names. The notification constants it references have also been renamed. The activity should compile again and behave as before. FAQ searches must still run in the background, the drawer must open from the right, the notification count must refresh, and push-driven banners must still appear.

Right now FAQActivity imports NotificationHelper from helper and DrawerMenuFragment from a bare dialog package. Other activities I am touching in the same pass import these from notification and app.dialog. The rest of the class uses calls whose names are unclear to me: jobManager.a for the search job, drawerLayout.K to open the drawer, drawerPlaceHolder.N1 and K1 to refresh the notifications item, and R0().p() with n, f and h for the fragment swap. From their arguments and surrounding comments, the intent of each is clear. One enqueues FaqSearchJob in the background. One opens the drawer at Gravity.RIGHT. One removes the drawer item at AppConstants.DRAWER_NOTIFICATIONS_POSITION and inserts a fresh DrawerNotificationItem at the same position. The last gets the support fragment manager, begins a transaction, replaces the layout, adds to the back stack and commits.

The cause is a naming mismatch, not a logic fault. The calls don't resolve to the APIs as they are named now, and the NotificationHelper constants DEFAULT_TYPE and DEFAULT_DURATION are now TYPE_DEFAULT and DURATION_DEFAULT. So I map each unclear call to the readable method its context implies: addJobInBackground, openDrawer, removeView and addView, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Then I fix the two imports and the two constant references in the push receiver.

I could add small wrapper helpers in BaseActivity to hide these calls. But the sibling activities are being fixed the same way, by calling the library methods directly. Staying consistent with them keeps the codebase uniform and avoids a new layer that only this rename would need. The same goes for the fragment helper. I keep its structure, including the try/catch and the branch on addToBackStack, and change only the method names. That way the fix doesn't quietly alter navigation.

A few details need care. drawerPlaceHolder is being given removeView with a position and addView with a position followed by the item. That ordering and the int-only removal don't match the plain ViewGroup signatures. So I still need to check the declared type of drawerPlaceHolder and confirm these overloads exist with those meanings. For the NotificationHelper make calls, I must pass TYPE_DEFAULT in the type slot and DURATION_DEFAULT in the duration slot. It is easy to paste the type constant twice, and that would compile silently if both are ints. The class header declares it implements a DrawerMenuFragment listener interface. Another activity now implements DrawerMenuFragment.DrawerListener, so that interface name probably needs a look here too, even though the header is outside what I am editing.

Beyond this file, every other class importing the old helper, notifications or dialog packages, or using the same unclear job, drawer and transaction calls, has to move together with it. Otherwise the module still won't build. I'll search the project for the old import paths and for the old constant names to catch them all.

The main check is that the module compiles. For behaviour, a test should pin down four things. With network available, a search enqueues exactly one FaqSearchJob carrying the keyword and shows loading when asked to. Without network, loading is hidden and the no-connection snackbar appears. onDrawerClicked opens the drawer on the right side. Refreshing the notification count leaves a DrawerNotificationItem with the new count at DRAWER_NOTIFICATIONS_POSITION. A receiver test should also confirm that ProfileUpdate and AccountInfo payloads each produce a banner with their message, the default type and the default duration.